The startup code in BaseApplication passes a bare literal 0 as the mode when it opens the "darewayconfig" preferences, both in onCreate and in cleanAllData. Readers have to know that 0 means private mode. Replace the magic number with the named platform constant so the intent is clear, without changing behaviour.

In onCreate, BaseApplication checks whether the "onepointthree" key in the "darewayconfig" preferences equals "1". If it does not, it calls cleanAllData. That method wipes databases, preferences and files, then reopens the same preferences and writes the flag back with apply. Both getSharedPreferences calls pass the mode as the integer 0. That is the value of Context.MODE_PRIVATE, so the code works, but the literal hides that intent. Lint-style checks also tend to flag it. The same cleanup of magic numbers is happening elsewhere in the codebase: View.INVISIBLE instead of 4, Color.TRANSPARENT instead of 0.

I'll use Context.MODE_PRIVATE at both call sites so they stay consistent. The constant is probably resolvable here because BaseApplication extends Application, but I should confirm that Context resolves in this file, or add the import. Behaviour doesn't change. A test only needs to show that the flag is still written after the first launch and that cleanAllData doesn't run again on the next start.